The Widgets class in ru.elvodex.lockfree has a misspelled constant, PLEER, for the music player button. The name should read as the English word "player" so the code is easier to read and search, and nothing about how the buttons behave should change.

Widgets defines four static final int constants, SMS, PLEER, CAMERA and BROWSER, with the values 0 through 3. initButtons uses them to build the prefs array that decides which buttons appear. PLEER is a misspelling, probably a transliteration. It stands out next to the other English names, and anyone searching for "player" will miss it. I'll rename it to PLAYER and keep the value 1, so the slot order in prefs and anything keyed by the integer stays the same.

The constant is package-private, so other classes in the package could refer to Widgets.PLEER. I still need to search the project and update any such uses, or the build will break. Renaming is the better fix than adding an alias or leaving a comment, because nothing depends on the old name outside the source. No behaviour changes. A build plus a check that the player button still appears in the second position is enough.